Several SDK bridge classes use names that say nothing or mislead. In SDKActivity, both the role-data parsing and `pay` put the split fields into an array called `spltedSID`. The guild locals are misspelled "Menber". `pay` keeps a pointless second alias for the role info object. SDKTrackingIO overrides `setOrder` and `setPayment` with parameters named one, two, three. SplashActivity calls the launch intent `lPay`. This makes the code hard to read and easy to misuse. I want clear, correctly spelled names throughout, with no change at all in behaviour.

Two methods in SDKActivity parse '#'-delimited strings. The role-info one splits `data` with a limit of -1 and reads fifteen positions. The comment explains that the negative limit keeps trailing empty fields, so a string ending in "#guildName##" still yields fifteen elements. `pay` splits `payInfo` the same way and reads thirteen positions. The last of these is `extraInfo`, which may be empty. Both arrays are called `spltedSID`. It reads like a misspelled "split session ID", but the array holds role and order fields, not an ID. Two of the role locals are `guildMenberRank` and `guildMenberCount`. In `pay`, the method builds `gameRoleInfo`, copies the reference into `gameRole`, and passes that alias to `Payment.getInstance().pay`.

None of this is a functional bug. It is a readability problem. The array name suggests the wrong content. The typo makes the guild fields hard to search for. The alias makes a reader wonder whether a second object is involved, when it is the same reference. The same problem shows up nearby. SDKTrackingIO's `setOrder(String, String, float)` and `setPayment(String, String, String, float)` use placeholder parameter names. SplashActivity names the Intent that starts `org.cocos2dx.lua.AppActivity` `lPay`, even though it has nothing to do with payment.

My fix is plain renaming. Both split arrays become `fields`. The guild locals become `guildMemberRank` and `guildMemberCount`. I drop the `gameRole` alias and pass `gameRoleInfo` directly. The tracking parameters become level, itemtype, priceAmount and currencyType, which describe what callers appear to pass. The splash intent becomes `intent`.

I also considered two bigger options: index constants for each field position, or a small parser type shared by both methods. The inline position comments already document the layout. A parser would change structure just to fix naming, so I keep this change to renames. I do not touch the split calls, the -1 limit, the index values, the `dataType.equals("2")` check for `isNewGuild`, or the fresh `getUUID()` order ID on each `pay` call.

The work is in the usages, not the declarations. Later in the role-info method, `guildMenberRank` and `guildMenberCount` are probably passed into GameRoleInfo setters or `setGameRoleInfo`. I need to find every reference and rename it, or the method will not compile. The compiler will catch any I miss because these are locals. Renaming parameters of overriding methods in SDKTrackingIO does not affect callers or the ISDKTrackingIO contract, since Java does not bind parameter names. The bodies stay empty, as the class comment says. I still want to check that nothing in the project uses reflection or string lookups on these local or parameter names. That is unlikely, but cheap to confirm.

For tests, a regression check is the right tool. Feed the role-info path a fifteen-field string that ends in empty guild fields, and assert that the resulting GameRoleInfo carries the same server, role, level, VIP and guild values as before, with `isNewGuild` true only for dataType "2". Feed `pay` a thirteen-field string with an empty trailing extrasParams. Assert that the OrderInfo gets the same goods name, description, price and extras. Also assert that the GameRoleInfo passed to `Payment.pay` is the one built from the parsed fields. The splash launch should still start AppActivity.